The conversation-list tests seed contacts through a test-only phone book that takes an id plus separate first and last names. Real users' contacts arrive as a display name with a number, so the tests do not show how the app sorts, sections and searches contacts a user actually has. Contacts should be seeded the way a user stores them, and the expectations should reflect that.

Today the setup calls PhoneBook.install() and chains add(7, "Ann", "Lee", ...) and add(8, "Bob", "Stone", ...), passing ids and split names that a real address book would not hand the app in that form. The search test therefore expects section headers "L" and "S", taken from the surname initials, which follows from how that fake phone book supplies names rather than from real contacts. I want the contacts installed against app() and added only as a display name and a number, "Ann Lee" and "Bob Stone". That way the app probably reads them through its normal contact lookup, and the test checks what users will see. The messaging helpers are moving the same way: deliverSms stops building a PDU by hand and broadcasting to SmsReceiver, and instead goes through a shared receive path, which makes it throw Exception.

With whole display names, the sections should follow the first letter of the name, so the unfiltered search has to give "A", "Ann Lee|See you", "B", "Bob Stone". Searching "lee" should still match on any word of the name and give "A", "Ann|Lee|See you". The ids no longer appear in the setup, so I need to check that nothing else in this test depended on 7 or 8. I also need to confirm that the snippet "See you" still joins to Ann through the number +15555550177, and that tapping the row still opens her conversation.